When a user picks or takes an ID-card photo in the profile-completion screen or the certification screen, the picture is written into a "temp" folder on shared external storage. Any other app that can read shared storage can see these identity-document photos, and they stay there. The photos should be written only where this app can read them. The tests should check that no picture lands in the shared folder during these flows.

Right now PerfectInfomationActivity and CertificationActivity each build the capture target by putting a file named with System.currentTimeMillis() under "/temp/" in Environment.getExternalStorageDirectory(). They create the parent folder if it is missing, and then hand Uri.fromFile of that path to the photo library. So every front or back ID photo ends up in a world-readable folder. The fix belongs at that one place in each activity: root the same relative path at getCacheDir() instead. The millisecond naming, the mkdirs step and the crop and compress settings stay as they are, so each pick still gets its own file. With that change, the Environment import is no longer needed in either activity. I still need to check whether the photo library can write through a file URI that points into private storage, especially on the own-crop path. The upload flow probably reads back the compressed result, but that also needs a look.

In MoneyJobTest I want a small helper that counts the entries in the temp folder under shared storage and returns zero when the folder does not exist. In the info flow, after both sides are picked, the count should be zero. In the certification flow, I take the count before opening the screen and assert that it is unchanged after the photo is saved. Comparing before and after keeps the check independent of whatever earlier steps left behind.